The emoji panel misbehaves in two ways. The emoji group fragment is never actually capped at the STARTED lifecycle state, so it can run further than intended. And when loading emoji data fails, the loading indicator stays on screen, so the user never sees that loading ended. Both should work as intended.

In the success path, `childFragmentManager.beginTransaction().setMaxLifecycle(groupFragment!!, Lifecycle.State.STARTED)` builds a transaction and never commits it. The cap on `groupFragment` is therefore silently dropped, and the fragment can go on to RESUMED. The call on the line above commits with `commitAllowingStateLoss()`. I'll commit this transaction the same way so the cap takes effect, and so this path behaves like the surrounding code when state has already been saved. Folding both operations into one transaction is also possible, but adding the missing commit is the smallest fix.

In `doCallBackFailed`, the adapter and indicator get set up, but the loading state is never cleared. The spinner stays visible after a failure. Calling `setLoadingVisible(false)` at the start of the method fixes that. The success path probably already hides it, but that needs a check. Tests should confirm that the group fragment's lifecycle stays at STARTED after data loads, and that after a failure callback the loading view is hidden.